Call-screen code reaches module routers such as "/ylsettings/router" through several different RouterManager classes in different packages. That makes lookups inconsistent and hard to maintain. All of these lookups should go through one shared router manager, and callers should keep their current null handling.

In the call-finish feedback step, once capture is active, the step clears the foreground flag and casts the result of RouterManager.getRouter("/ylsettings/router") from app.router to ISettingsRouter. It calls openAbout only when that result is not null, so a missing router means the page is skipped. Other call-screen classes do the same kind of lookup but import a RouterManager from a different package each time. That scattering is the actual problem. I want one entry point, app.module.manager.RouterManager, and its lookup method is getService, not getRouter.

I keep the path string, the cast and the null check exactly as they are, because getService may probably still return null. The skip-on-null behaviour the comment describes has to hold. The same swap is needed in MorePopWindow, BottomBarPresenter, AudioCallPanel, BaseMemberListActivity, MeetingNowActivity and probably more. Once those are done, the old RouterManager variants may no longer be used, and I still need to check that. A test should cover two cases: a null service still leaves the foreground flag set to false without opening anything, and a registered service gets openAbout with the application context.